The test options for interstitial and rewarded ads ("fail to play" and "fail to show") are not backed by anything with a matching meaning. The feature-flag provider answers each of the four test-option keys by reading an unrelated ads setting. The two interstitial options come from the interstitial and rewarded readiness settings, and the two rewarded options come from the consent settings. Turning a test option on or off therefore changes state that has nothing to do with it. Each test option should have its own setting, read and written under a name that says what it is.

Today FAdsParams holds four AtomicBoolean fields that carry odd meanings. The fields interstitialReady and rewardedReady sit near the top, next to the banner and auto-load flags. Further down, after a comment explaining that field initializers run before any constructor body, sit shouldDisableConsentInitSdk and consentChecked. Each field has a plain getter and a final setter. The feature-flag provider maps INTERSTITIAL_TEST_OPTION_FAIL_TO_PLAY to isInterstitialReady, INTERSTITIAL_TEST_OPTION_FAIL_TO_SHOW to isRewardedReady, REWARDED_TEST_OPTION_FAIL_TO_PLAY to isShouldDisableConsentInitSDK, and REWARDED_TEST_OPTION_FAIL_TO_SHOW to isConsentChecked. So the four test toggles are stored in fields whose names claim something else. Anyone reading "ready" or "consent" code would be misled.

I don't want to add four new fields and leave the old ones. The names themselves are the trouble, and the cleanest fix is to rename all four fields with their getters and setters in place. The new names are interstitialTestFailToPlay, interstitialTestFailToShow, rewardedTestFailToPlay and rewardedTestFailToShow. Each field keeps its AtomicBoolean type, its default of false, and its spot in the class, so field order and the initializer comment stay valid. There is a real consent-related setting, shouldDisableConsentInitSdk2, with its own getter and setter. I leave it alone, and I need to keep it distinct from the old shouldDisableConsentInitSdk, which I am renaming.

Because I rename in place, the placement ends up a bit mixed. The getters for the rewarded options sit where the consent getters were, and setInterstitialTestFailToShow sits where setRewardedReady was. That is untidy but does no harm. Reordering methods now would only add noise.

Other code has to change too. The provider's four branches should read the new getters, one per matching key. Beyond that, every caller of the old setters (setInterstitialReady, setRewardedReady, setShouldDisableConsentInitSDK, setConsentChecked) and of the old getters still needs a look. Setters are probably called from wherever the app or a debug screen pushes these toggles. A caller that really relied on consent or readiness semantics would be a separate problem. I should check for such callers rather than assume there are none. Since the setters are public, callers outside this module that use the old names will stop compiling, which is probably what I want for surfacing them.

A test should pin down that each setter changes only its own getter. For example, setting interstitial fail-to-show must not flip the rewarded fail-to-play flag. It should also check that all four default to false. On the provider side, a test should confirm that each of the four test-option keys returns the value of its own setting. It should also confirm that shouldDisableConsentInitSDK2 is untouched by any of them.